The coupons list fragment misbehaves when its view is torn down and recreated, or when a load returns odd data. Going back to the screen stacks another list divider on top of the old ones. The app bar keeps calling into a fragment whose view no longer exists. A successful response with no data, or with a null item list, can crash the fragment or wipe its paging state. A failed load may leave the refresh spinner running. The list should survive these cases cleanly: one divider, no stale listener, no crash on empty responses, and refresh always ends.

The fragment registers itself as an offset-changed listener on the activity's app bar but never unregisters it. Its list setup also adds a fresh `DividerItemDecoration` every time it runs. As far as I can tell, setup probably runs again when the view is recreated on the same `RecyclerView` instance. The old decoration is never removed, so dividers pile up and draw thicker lines.

`getCouponsSuccessful` has two separate problems. It guards on `couponsModel` and `couponsModel.data` before copying `items`, but then assigns `this.data = couponsModel.data` without the guard. A null model therefore throws right there. A non-null model with null data silently clears the saved paging data, even though the comment says the previous list is kept. Separately, `items` can be null, which leaves `coupons` null and breaks `coupons.size()`. `getCouponsUnsuccessful` only stops the refresh layout directly, while the success path uses `setRefreshDone()`. That helper probably does more than that one call, so the two paths can drift apart.

My fix keeps a reference to the divider in a field, removes the previous one, and then adds a new one. I prefer this to adding the decoration only once, because a rebuilt recycler view still gets its divider. I'll add `onDestroyView` to remove the offset listener from `MyCouponsActivity`'s app bar, the counterpart of the registration. I move the `data` assignment inside the null guard, default null `items` to an empty list, and make the offset copy depend on the same guard so it never reads a missing model. The failure path will call `setRefreshDone()` as well. I still need to check that `getActivity()` is reliably a `MyCouponsActivity` during `onDestroyView`.

Tests should cover a few things. Recreating the view leaves exactly one item decoration. A null model, or a model with null data, keeps the previous `coupons` and `data` and does not throw. Null items show the empty-state layout. The error callback stops refreshing and re-arms `loadMore`. After the view is destroyed, app bar offset changes must no longer reach the fragment.